The permission class is called PermissionChecker2. The trailing digit says nothing about what the class does, and the class is used across presenters, injectors, DI modules and navigation. Give it a clear, descriptive name throughout the codebase so the code reads well and new contributors can find it.

Today the permission class in kz.velreno.permission wraps a RoleInteractor and is injected in many places. ServicePresenter holds it in a package-private field named cache, which PresenterInjector assigns. BillDetailPresenter, MainActivity, WithdrawalPresenter, BillListViewModel, ProfileEditPresenter, ChatModule, MenuItemsProvider and NavigationGraphProvider all take it too. Several of these already call their field or parameter appPermissions, and the DI component exposes it through getPermissionChecker2. So the type name is the odd one out. I rename the class to AppPermissions and rename the component getter to match.

I keep this a pure rename. The field name cache, the parameter name analytics, and the injector method names like setAnalytics, are confusing as well, but changing them would widen the scope. So in ServicePresenter only the import and the field's type change. Every import and signature has to move together, along with any generated or hand-written injectors; other files probably reference the type too and still need a look. A full compile plus the existing DI wiring confirms the rename. I don't expect any change in behaviour.